The HWSDK Java bindings mark nullability with annotations from the unnamed package (NonNull and Nullable2). Android tooling, lint and Kotlin callers do not recognise these. Getters such as getCurrentRadioStation can return null without the IDE or Kotlin flagging it. The bindings should use the standard AndroidX nullability annotations so callers get real null checks.

In this view-state snapshot, getCurrentRadioStation and the currentRadioStation field carry Nullable2. getTag and the tag field carry NonNull. Both annotations come from the unnamed package. That package probably means nothing to lint or Kotlin's platform-type inference, so a Kotlin caller sees HWRadioStation! and can dereference a null station without any warning. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead and replace Nullable2 with Nullable. NonNull keeps its simple name, so those uses stay as they are. The nullability semantics do not change: only the station is nullable, and the tag stays non-null, as the doc comment says.

The unnamed SwiftExport and SwiftProperty imports stay. The Swift bridge probably keys off them, and I should check that it doesn't also read the old nullability annotations. The other HWSDK bindings shown, including HWRadioStation, the presenters and the route builder state, already have the same swap, so once this one follows none is left mixing the two sets of annotations. The project also needs the androidx.annotation dependency. A compile-level check should confirm that Kotlin sees getCurrentRadioStation() as HWRadioStation? and getTag() as String.